The consent manager's result callback and its helper spell the second parameter "requied", and the debug log prints that misspelling as well. Fix it to "required" in the public listener interface, its docs, and the logged text, so the API reads correctly and logs are easy to search.

GDPRReqMgr exposes OnResultListener.onResult(boolean result, boolean requied, ADConsent status), and the private report helper takes the same misspelled parameter, passes it through to the listener, and writes "requied=" into the ToolDbg.logout line. The Javadoc @param tag carries the same typo. Nothing is broken at runtime, but the misspelling shows up in IDE hints for anyone implementing the listener and in every log line. Anyone grepping logs for "required" won't find it.

Java parameter names are not part of the method signature, so renaming them in the interface and in report does not affect callers or existing implementations. Implementers keep whatever names they chose. The only visible behavioural change is the log string, which now reads "required=". That's worth a look if any log parsing keys on the old text. I'm leaving the ordering, meaning and values of the arguments alone. There's no logic to test beyond confirming the code still compiles.